The logged-in user is held under several different names on Cons: currentUser, jyUser, loginUser and p1. Each screen reads and writes whichever one it happens to use, so an edit made on one screen may not show up on another. Profile edits such as nickname, gender and phone, and the user-info refresh, should all read and update the one logged-in user.

Today the nickname screen reads Cons.currentUser when it is created. On a successful rename it sets the nickname on that object, posts MsgEvent 777 and calls User.saveLogin with the same object. The home screen's refreshUserInfo works on Cons.jyUser and replaces it through Cons.setLoginUser. The gender screen writes to Cons.loginUser, the phone screen to Cons.p1, and the web screens read currentUser for ids and sourceType. I'm not sure all of these point to the same object at all times. If they ever don't, a rename could update and save a user that other screens never read.

I'm changing every reference to Cons.userInfo. I'm not adding syncing between the old fields, because that would keep the underlying problem. In this file the ordering stays as it is: userInfo is updated before the event is posted and before saveLogin, and the nickname still comes back in the result extra. The user field is still read once at creation and may be null. I still need to check that Cons.setLoginUser sets userInfo and that no other code reads the old names. A test should rename the user and then check that Cons.userInfo, the saved login, and a 777 listener all see the new nickname.